GoalPlanNotificationService no longer compiles after the shared notification and date utilities were reorganized. The `toLocalDateTime` extension now lives in the core extensions package, and `NotificationSchedulingService` has renamed the parameters of `scheduleAlarm` and `sendAlarmNotification`. The goal-plan notification code needs to use the new locations and names so that it builds and keeps scheduling and sending goal-plan reminders exactly as it does now.

Right now GoalPlanNotificationService imports `toLocalDateTime` from `org.valnoria.areabook.util`. It calls `scheduleAlarm` with `nextNotificationTime = …` and `alarmScheduler = object : AlarmScheduler`. It calls `sendAlarmNotification` with `tag = GOAL_PLAN_NOTIFICATION_TAG` followed by a positional `offset + index`. Sibling services such as EventNotificationService already pass `alarmTimeMillis` and are switching to `scheduler`, and they import from `org.valnoria.areabook.core.extensions`. That tells me the scheduling API now expects `alarmTimeMillis`, `scheduler`, `notificationTag` and `notificationId`. The old names won't resolve.

I'll rename the arguments and keep them all named, including the notification id, which is currently passed by position. Keeping it named guards against an argument-order mistake slipping in as the signature keeps changing. I'm only moving the `toLocalDateTime` import. `formatTime` and `toMilliseconds` stay in `util` as in the sibling files.

Behaviour must not change. The intent extra still carries the same epoch-millisecond value passed to `scheduleAlarm`. Each notification id is still `offset + index`. A test should check that the scheduled alarm time equals the `toMilliseconds` value of the next goal-plan time. It should also check that the notifications sent for a batch use the goal-plan tag with consecutive ids starting at the offset.